The OSD configuration view model for gun-ball devices is full of bare integer codes: 65592 and 65593 to show and hide the loading view, and 65673, 65674, 20866, 20572 and 1048710 for the requests it sends and the replies it handles. Nobody can tell what a case label means without hunting through other classes, and a typo in one number silently breaks the show/hide pairing. These codes should be replaced with shared names that say what each one is, consistently with the sibling view models. Runtime behaviour must not change at all.

Right now `CallBack` switches on `message.what` using raw integers. Before it does anything else, each branch sends a message to "DeviceOsdConfigFragment" whose `what` is 65593, which means dismiss loading. The request methods `getOSDConfig`, `uploadOSDFile` and the CommandFile call send 65592, which means show loading, with the request label as `arg1`, while `setOSDInfo` sends it with 65674 as `arg1`. The pairing only works because the same literal appears in two places, such as 20866 in `getOSDConfig` and in its case label, or 65674 in `setOSDInfo` and in the hide inside `CallBack`. Nothing in the file records what any of these numbers stands for.

The fix I want is to pull the codes from the project's shared event-code holder, `com.galrafen.yun.util.EventType`, and refer to them by name. Those names are `SHOW_LOADING_VIEW`, `DISMISS_LOADING_VIEW`, `SET_OSD_INFO`, `GET_OSD_INFO`, `OSD_CONFIG_GUN_BALL_GET`, `OSD_CONFIG_NVR_SET` and `OSD_CONFIG_SET`. I could declare private constants inside this class instead, but `DeviceOsdConfigViewModel`, `AutomaticMaintenanceViewModel` and `DeviceLensConfigViewModel` handle the same loading messages and are being converted to the same shared names. Local constants would leave a second copy of each number to drift. The fragment receives these `what` values, so the names belong somewhere both sides can reach.

Several constraints follow. The names appear as `case` labels, so each one must be a compile-time `static final int`. Every value must equal the literal it replaces exactly: 65592, 65593, 65673, 65674 and 20866, plus 20572 and 1048710 for the NVR and plain set cases. The first case label in that pair is probably the NVR one, but I will confirm the mapping rather than assume it. Two names must never resolve to the same value, or to a value already used as a literal label such as 20593, 20594 or 20598, or the switch will not compile. The `arg1` that the fragment sees, whether `message.what`, `message.arg2` or a fixed label, must stay exactly as it is.

I am deliberately leaving 20593, 20594 and 20598 numeric in this pass, along with the literal 20598 passed to `aliyunService` and to the show message in the CommandFile path. They have no agreed name yet, and guessing one risks a mismatch with the code that produces them. The comments that mention 65674 and 65673 still describe the behaviour correctly, because the named constants carry those values. I will keep the comments accurate rather than rewrite them. The quirk where `setOSDInfo` shows progress under `SET_OSD_INFO` no matter what `requestLabel` it receives, and `CallBack` hides it under that same code for both 20594 and `SET_OSD_INFO`, stays exactly as it works today.

Outside this file, the fragment's handler for show and hide loading, and for the reply `what` values, should be checked to make sure it matches on the same numbers. Ideally it would move to the same names too. Other callers that issue these requests through `DeviceListController` or `AliyunUploadFile` may also still use literals, and they need a look.

A test should pin down that each constant equals its former literal, and that the set of case values is distinct. It should also drive `CallBack` with each handled `what`, covering success and non-zero `arg1`, and assert the exact `Message` sequence sent to "DeviceOsdConfigFragment": the dismiss message with the expected `arg1`, and then any forwarded payload. Finally, it should check that `getOSDConfig` sends a show message with `arg1` equal to the gun-ball get code, and that `setOSDInfo` sends one with `arg1` equal to the set-OSD-info code whatever label it is given.